Several home-screen behaviours have no test coverage. A location fix should set the area on the server and in the address label. Joining the club from the member centre should go through the agreement page and then to the join form. An incoming push message should raise a notification and bump the unread-message count.

The club flow is also broken: agreeing on the agreement page does not lead to the join form. On top of that, the login-redirect checks for the cart and member tabs are loose enough to pass when no login screen opens at all. These flows need to work and be pinned down by tests.

The home UI test has gaps. In the cart-and-member test, tapping tab 2 reads the next started activity and accepts either null or LoginUI. The check therefore passes even if nothing is launched. The tab 3 step only discards the next started activity without checking it. Both of these should assert that LoginUI actually starts. Nothing at all exercises the location fix, the club join path, or push delivery, and these are the flows most likely to regress without anyone noticing.

The club join path has a real bug behind it. ProtocolUI's WebViewClient only overrides page start and similar callbacks. When the user follows the agree link on the agreement page, the WebView simply loads it. The user never reaches JoinUI.

I'll override shouldOverrideUrlLoading in that inner client. When the URL starts with HTTPConfig.CLUB_JOIN, it opens JoinUI, finishes the protocol screen and returns true. Any other URL returns false, so ordinary navigation inside the agreement page keeps working. Matching with startsWith rather than equals tolerates a query string or a session id appended to the link. Finishing the protocol activity means back from the form doesn't land on a half-accepted agreement.

I could drive the agreement through a JavaScript bridge instead. However, the page already carries a plain link, and intercepting the URL is the smallest hook that the existing client structure supports. While I'm in InfoFm, the join-explain case should just open JoinExplainUI without building a URL argument.

For the club test, I sign in a member, go to tab 3, click info_join and assert that ProtocolUI was started. I don't want the interception to be tested against a URL the page never contains. So the test fetches the agreement URL from the intent's BaseUI.DATA extra, reads the page from the fake shop server, and asserts that it contains the CLUB_JOIN link. Then it builds ProtocolUI from that same intent and feeds CLUB_JOIN to the client's shouldOverrideUrlLoading. It asserts three things: the call returns true, the next started activity is JoinUI, and the activity is finishing.

For location, the test first waits for a session. It then injects a fix through the LocationClient test double at 32.0603, 118.7969, province 江苏省, city 南京市. It waits for the address label on page 0 to read 南京市. Finally it asserts that the server-side session's areaId is "21" and that SessionManager.getArea() returns 南京市. That mapping probably lives in the fake server's area data, so I should confirm "21" there.

Because a delivered fix is static state, it would bleed into later tests. tearDown therefore has to call LocationClient.reset() next to the existing sign-out and session clearing.

For push, I extend the member-centre test and rename it to reflect the extra coverage. After the message count is shown, I record it and deliver a message through the JPushInterface test double with title 限时活动 and body 夜跑训练营今晚开营. Then I idle the main looper. The test asserts three things: exactly one notification is posted, its EXTRA_TEXT is the body, and the count label reads one more than before. Asserting exactly one notification catches duplicate posting.

The existing logout assertions then still run afterwards, so the sign-out behaviour stays covered too.